RuleObjectHelper decides whether a fact type is Java, RL or Primitive by comparing the result of getCategory() against bare integers 1, 2 and 3. It does this in the fact-type loading code and again in the switch that builds the fact-type rows. These magic numbers hide their meaning and rely on the SDK never renumbering its categories. They also invite mistakes when someone edits only one of the several copies. The comparisons should refer to the SDK's own named category values, so the code reads clearly and stays correct if those values change. Behaviour should otherwise be unchanged.

Right now getCategory() on a FactType is stored in FTCategory and compared with literal 1, 2 and 3. The only thing explaining them is a comment that reads "1 = Java, 2 = RL, 3 = Primitive". The same literal 1 then comes back in several guards. There is the branch that adds the special JavaBean-fields row, and there are the three checks after setDecoratedChoice for FieldType, MethodRType and ParmType. Those checks return rc early unless the fact type is Java. Further down, in the method near resetActionTable, a switch on typeCat uses case 1, case 2 and case 3 to pick "Java", "RL" or "Primitive". The Java case also skips non-primary or non-public classes.

The oracle.rules.sdk.datamodel package already has DataModelConstants, which defines JAVA, RL and PRIMITIVE. I'll import it and use those names everywhere the literals appear. I'm not adding a private enum or local constants. That would only copy the SDK's values and could drift from them. Referring to the SDK keeps a single source of truth. The switch matters most here. Case labels have to be compile-time constants, so this only compiles if the DataModelConstants fields are static final ints. That is probably true, but the compiler will confirm it. If the values really are 1, 2 and 3, as the comment says, every branch behaves the same as before.

Edge cases stay as they are. A category outside the three known values still matches no branch in the if/else chain, so the "RL" default for FactTypeCategory stays in place. In the switch it leaves setstr null, which keeps the existing unknown-category behaviour. The inverted Java tests, written as !(FTCategory == ...), keep their meaning: any non-Java type, including an unknown one, still returns the error rc. I'll leave the layout of those checks alone so the edit stays mechanical. The comment listing the numeric mapping becomes redundant now, but it does no harm. I should search the rest of the file for any other getCategory() comparisons I haven't found yet, and update them the same way.

A test should load one Java, one RL and one primitive fact type. It should then check that FactTypeCategory and the switch-built rows get "Java", "RL" and "Primitive" respectively. It should also check that a Java fact type with an unresolvable field or method type does not abort. The same failure on an RL type should still return the non-1 rc.